On devices below Android 13, the WeChat login and account-binding screens register their WeChat auth-code receiver without any restriction. Broadcasts from other apps can therefore deliver a code to them. Only this app's own broadcasts should reach these receivers on every Android version, as they already do on 13 and up.

In UserBindingListActivity, API 33 and later already get RECEIVER_NOT_EXPORTED. The else branch calls the plain registerReceiver(receiver, filter), so on older devices any app can send "com.dmzj.manhua.api.openapi.wechat.getcode" and it reaches WechartBroadCastReceiver. UserLoginActivity has the same branch and needs the same fix.

The pre-33 API has no export flag, but it has an overload that takes a broadcastPermission. I'll pass getPackageName() + ".permission.WECHAT_CODE" with a null scheduler. Only senders holding that permission get through. I'd rather do this than move to a deprecated local broadcast mechanism. Some things still need a look. The permission has to be declared in the manifest, probably with signature protection, and the app must request it itself. Otherwise the app's own WeChat callback sender is also refused. A test should confirm on a pre-33 device that the code still arrives from the app's callback. It should also confirm that a broadcast from another app is ignored.